On the read marker timeline model, the id(CharSequence) and id(Number[]) overloads return only the builder interface. Callers who chain model-specific setters after them lose the concrete type. These overloads should return the model itself, the same way id(long, long) already does, so fluent chains keep working.

Right now, in TimelineReadMarkerItem_, id(CharSequence) and id(Number[]) are declared to return TimelineReadMarkerItemBuilder. They forward to id_3 and id_4, which are separate overrides that call super.id_3 or super.id_4 and then return this. So the runtime object is the model, but the static type is narrowed to the builder. These helper names exist only as a detour. The same pattern is being dropped across the other item models, so the base class probably no longer offers id_3 and id_4 to override. That needs a check, because keeping @Override on them would then fail to compile.

I will make both overloads return TimelineReadMarkerItem_ and call super.id directly, casting the result. I will also delete the id_3 and id_4 overrides. The cast is only sound if super.id returns this, and I still need to confirm that. Declaring id(Number[]) over a varargs parent is legal Java. The long-pair overload stays as it is. Any callers that still reference id_3 or id_4 need a look. A test should pin down two things. First, id("key") and id(new Number[]{...}) return the same instance, typed as TimelineReadMarkerItem_. Second, the resulting model id is the one super.id would produce.